In the picture viewer, swiping to another picture while the server is unreachable does not leave the user with a lasting "图片加载失败，请重试！" message in the progress dialog. The failure message should stay on screen, and the description should keep showing the current picture.

When a swipe in Pic starts loading a neighbouring picture, a ProgressDialog is shown. If the download fails, its message should become "图片加载失败，请重试！". My guess is that another part of the load then overwrites or dismisses it: a later "loading" update, a fresh dialog created on top, or the dialog being closed in a finally-style path. The user ends up without the error. The description may also already have moved to the picture that never arrived. I need to confirm the exact path in Pic before I fix it.

The fix needs to keep one dialog for the screen, much as MoreActivity now does. Once the failure message is set, nothing on the failure path should dismiss it or reset it. The description and current index should change only after a picture has actually loaded. The test calls open(1), stops the server, swipes with -1, waits up to 20 for the latest dialog to be showing with exactly that message, and checks that pic_desc still reads "图片 24 猫咪".